Several screens (the new-user info page, the home screen, the main activity and the web view host) look up their strings, colors, drawables and view IDs through the separate `app.resources` holders (`StringRes`, `ColorResources`, `DrawableRes`, `ViewIdRes`) instead of the app's own generated `com.ixriro.txwy.R`. That is an extra indirection to keep in sync, and it hides where a resource actually lives. These screens should refer to their resources through the app's `R` directly. Labels, colors, icons, the status bar and fragment hosting must look and behave exactly as they do today.

In `NewUserInfoActivity`, the labels built in `bindTextSpans` and rebuilt after a city or subject is picked get their text from `StringRes` and their grey color from `ColorResources.color_de5f5c69`. `initImmersionBar` passes `ColorResources.transparent` to `statusBarColor`, and the tip dialog reads `StringRes.tip_new_user_info`. Every one of these is only a resource ID routed through the `app.resources` package. The app module already has a generated `R` in `com.ixriro.txwy`, so the routing adds nothing and is one more thing that can drift. I want each screen to name its resources through `R` so it is obvious where they come from.

The fix is to import `com.ixriro.txwy.R`, drop the `app.resources` imports, and map each reference to its `R` counterpart: `StringRes.x` becomes `R.string.x`, `ColorResources.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, and `ViewIdRes.x` becomes `R.id.x`. I could keep the holder objects and just point them at `R`. That would leave the indirection the task wants gone, so it is better to stop using them on these screens. Whether anything else still depends on `app.resources`, and whether the holders can be deleted, still needs a look across the project.

The call sites must keep receiving the same kind of value, so nothing changes at runtime. `appendRes`, `appendColoredRes` and `appendColoredText` in the `ext` helpers are given resource IDs, not resolved colors. ImmersionBar's `statusBarColor` is also handed an ID here. `R.color.color_de5f5c69` and `R.color.transparent` are still IDs, so the helpers should treat them the way they do now. Every name has to exist in the app's resources with exactly the same spelling, or compilation fails. This is worth checking for `color_de5f5c69`, `transparent`, the `di_identify_info`, `title_*`, `desc_*` and `tip_new_user_info` strings, and `R.id.container`. Format strings such as `subject_finish_progress` and `exam_day_stub` must still take the same arguments.

The same swap is needed in the other screens that use the holders. In `HomeFragment`, that covers the progress and exam-day text, the "not open" toast, and the grid items with their icons. In `MainActivity` and `WebViewActivity`, that covers the `container` ID. `MainActivity` assigns the container ID to a `FrameLayout` it creates in code and then adds `HomeFragment` to it, so both uses must resolve to the same `R.id.container`. Otherwise the fragment transaction finds no view. `WebViewActivity` adds its fragment to that ID too, so its layout must declare a view with that ID.

The project compiling is most of the check. Beyond that, a test should confirm that the new-user screen still shows the title and grey description, and that after picking a city or subject the chosen name is shown in the same grey color. It should also confirm the status bar stays transparent. Other checks: the tip dialog text, that the home grid lists its five items in the same order with the right icons, and that the main and web view screens still host their fragments in the container.